Several names in the app-list loading task are misleading. The fetch method's varargs parameter is called `resImg`, the completion parameters are called `file_url` even though they carry the task's result, the per-app JSON object is `c`, and a caught exception is `e1`. Anyone reading the code is pointed the wrong way. Rename them so each name says what the value is. Behaviour must not change.

AppListLoadTask fetches the app list JSON from SettingsActivity.appListUrl, reads the "app_list" array into settingsActivity.adApps, and starts an icon load for each entry's "icon_url". It then returns null. Its names look copied from somewhere else. fetchAppList takes `String... resImg`, but the parameter is really the urls handed to doInBackground, which are ignored. onPostExecute and onAppListLoaded name their argument `file_url`, yet it is just the task result, always null here. The loop variable `c` is one app's JSON object, and the second catch uses `e1` for no clear reason. I'm renaming these to `urls`, `result`, `app` and `e`. Reusing `e` in the NullPointerException catch is legal because each catch clause has its own scope.

I'm keeping this to renames only. Logic changes, such as logging the swallowed NullPointerException or using the urls argument rather than the static URL, would mix behaviour into a readability change. Every parameter renamed is in a protected method, and Java call sites don't depend on parameter names, so nothing outside the class needs updating. The same kind of cleanup is going on in sibling classes like TimeFormatAdapter and ClockUpdateTask. A test only needs to confirm the class still compiles and that loading the list still fills adApps and requests each icon.